The view-to-slot table in ChronicDietBinding keys its entries on raw integer resource ids such as 2131362048. Those numbers say nothing about which view each slot holds, and they go stale as soon as resource ids are renumbered. The table should name each view symbolically so it stays correct when resources shift and a reader can check each slot against its cast in the constructor.

The static block builds sViewsWithIds by mapping thirteen hard-coded integers to slots 3 through 15. The comment there says each slot must match its cast in the constructor and that the 16 passed to mapBindings must exceed the highest slot. With bare numbers I can't confirm that slot 5 really is the price TextView or slot 13 the RecyclerView. Any regeneration of R would silently point a slot at the wrong view, and the constructor's cast would then fail or bind the wrong widget. The fix is to swap each literal for its R.id name (banner, tv_count, tv_price, and on through tv_share_money) and keep every slot number exactly as it is. The sibling binding classes need the same treatment, and the names they use, such as rv_data and cl_bottom, should resolve the same way.

I'm choosing the local R over fully qualified references like com.quavanor.android.health.R. That fits the other classes, which qualify only when the id lives in another module. I still need to check that each name resolves through this file's imports. A test should inflate the layout and assert that each binding field is non-null and of the expected type. That pins the id-to-slot pairing, and it also confirms that 15 stays below 16.